The date helper that returns a weekday label such as "周一" through "周日" has an unclear name, getWeekNumber1. It reads like a numeric week-of-year helper with a stray suffix. Callers and tests should use a name that says it returns the weekday's display name. Behaviour should stay the same.

MaDateUtil.getWeekNumber1 parses strDate with the given format and returns a weekday label from "周一" to "周日", or null when the string does not match. The name suggests a number, and the trailing "1" is unexplained. Anyone reading OrderListAdapter or OrderSearchAdapter, where it builds the date header next to getStringByFormat, has to open the method to learn what it returns. I'm renaming it to getWeekdayName and leaving the body untouched. I'm not adding a deprecated alias, because the only callers I know of are the two adapters and the tests, so I can update them all at once. I should still search the project for any other caller.

The test should keep the same expectations under the new name. 2024-03-05 parses with "yyyy-MM-dd HH:mm" and must give "周二". 2024-03-10 must give "周日", which pins the Sunday end. Since the logic is unchanged, these assertions show the rename alone kept the behaviour.